Deleting the account from the profile screen does not reliably send the request to the account server or log the user out. The profile probably never learns who is logged in. The profile should follow the stored user, showing their items and photo and keeping them current, so that deletion works.

Today observeUserFlow collects getUserUseCase.getUserFlow() and hands each value to emit. What emit does is unclear to me, and I need to check it. The delete-account path needs currentUser, which probably holds the username the anonymize request sends. Most likely that field is never filled from this flow, so the confirm click has nothing to send. I'll handle each value directly in the collector. For a non-null user I update uiState with profileItems from ProfileViewModel.generateProfileItems, filtered to ProfileItem, and set image to user.photo. Then I always assign currentUser. A null user, such as after logout or deletion, leaves the shown items and photo untouched but still sets currentUser to null. I'll note that in a comment.

A test should log in with email, wait for profile.currentUser, and trigger DeleteUserClick. It should then assert that a request to anonymize_user/ carries the username and hash, and that the stored user becomes null.